The Java and Kotlin fragment bases each carry their own copy of the same lazy-load logic: a first-shown flag, the resume and hidden-change checks, and the reset when the view is destroyed. Two copies can drift apart, and a fix in one can be missed in the other. The wanted outcome is one shared implementation that both bases use, with no change in when the data load runs.

Today BaseMvpFragment and BaseKotlinFragment both extend Fragment, and each keeps a private lazyLoaded flag. In onResume each calls lazyLoad when the fragment is not hidden. In onHiddenChanged each calls it when the fragment is shown and already resumed. In onDestroyView each resets the flag. lazyLoad runs onLazyLoad only once until that reset. The code is identical in both bases, so I'm pulling it into a shared abstract parent, LazyLoadFragment, that extends Fragment. It holds the flag, the three lifecycle overrides, the private lazyLoad, and an empty protected onLazyLoad. I prefer a shared superclass to a helper object each base would call into. The logic overrides lifecycle methods, so inheritance gets rid of the delegation boilerplate. Both bases already share Fragment as their parent, so one level inserted above them is enough.

In BaseMvpFragment, onDestroyView stays, because it still nulls rootView. It calls super, and that is where the flag gets reset, so a recreated view loads again. The reload method that calls onLazyLoad keeps working, because onLazyLoad stays protected and overridable. BaseKotlinFragment keeps its onDestroy, which clears the Handler. Subclasses that already override onLazyLoad should be unaffected, but any that override onResume or onHiddenChanged without calling super probably need a look. A test should check three things: the load runs once on the first resume while not hidden, it runs again after the view is recreated, and it runs once when the fragment is shown again while resumed.